ZalvadexCallback still calls opaque single-letter methods on OkHttp and Retrofit types: MediaType.d, response.e() and .c(...). These do not match the library's public API. The network error fallback and the remember-cookie header check need to use the real, readable calls so the callback builds and reads clearly.

On a failure whose cause is not a SocketTimeoutException, the callback builds a synthetic 500 Response with a "Network error" text/html body. It gets the media type through MediaType.d("text/html"). When a response is unsuccessful, onResponse reads the X-DELETE-REMEMBER-COOKIE header through response.e().c(...). It is unclear what d, e and c refer to. They are not the documented names, and nothing about them tells the reader what they do. The documented calls are MediaType.parse, Response.headers() and Headers.get. I am switching to those so the behaviour is the same and the intent is plain.

The surrounding API classes are being moved from init to initialize on the new base class at the same time, so this is part of a wider cleanup of names. MediaType.parse returns null on bad input, but "text/html" is well formed, so that does not matter here. headers().get returns null when the header is absent, and the existing null check already handles that. The empty "ALL" branch stays as it is. A test should check that a non-timeout throwable produces a 500 response with the "Network error" body. It should also check that a failed response carrying the header is read correctly.